Callers of auth interfaces such as SatAuthenticatorView, SignUpView and the auth provider reach interface defaults through the static helper class AuthCallbackDefaults, passing the receiver and placeholder mask arguments. This obscures intent and ties every caller to that helper. Callers should use the interfaces' own default methods directly.

Today VkSatAuthenticatorView.setCallbacks forwards to AuthCallbackDefaults.setCallbacks(this, error). Other callers use the same helper in the same way. AuthScreenOpener calls openLanding$default with a bitmask and nulls. LoginButtonClickListener calls openLogin with trailing placeholders. ValidatePhonePresenter calls validatePhone with a constant 48 and a null. Going through this static shim hides which interface method is meant. It also makes every caller depend on AuthCallbackDefaults, even though the interfaces already declare default bodies.

For this view, I delegate to super.setCallbacks(error). That runs the default body SatAuthenticatorView declares, and the import of AuthCallbackDefaults can go. I could have dropped the override entirely. Keeping it with a super call leaves the explicit hook in place. The other callers switch to direct member calls that omit the defaulted arguments.

ResendErrorMapper still uses AuthCallbackDefaults.isRecoverableError, so the class probably can't be deleted yet. A test should check that setCallbacks on this view produces the same dialogs and callbacks for each VkError as before.